In the camera gallery, leaving for a picture viewer and coming back leaves the photo and video grids half-working. Deleting the first cell after returning should still remove the file from the card and close the progress dialog, for photos and for videos. The gallery should also leave keys it does not handle, such as volume, to the system. During a download, back should bring up exactly one quit question, and declining it should leave the progress dialog open. If the camera cannot cancel because the connection dropped, the user should be told so, and the finished download should still be reported.

The gallery test builds the gallery with Robolectric's buildActivity(...).setup().get() and throws the controller away. That means a test cannot stop and restart the activity the way a viewer covering it would. I keep the ActivityController<PbImageActivity> in a field named gallery, and openGallery returns gallery.get(). Tests can then drive pause, stop, restart and resume, and destroy the gallery at the end.

The underlying problem is in the fragments. PhotoFragment and VideoGalleryFragment shut their executor down in onStop, even though the app stays in front while a viewer covers the gallery. After the user comes back, the delete confirm handler still submits DeleteTask to that dead executor. A shut-down executor probably refuses the task, so nothing gets deleted and the delete dialog stays up. The fix is for onStart to create a new single-thread executor whenever the old one is shut down. Related to this, onResume currently swaps in the shared list from GlobalInfo before any adapter exists. From now on it should take the shared list only once an adapter exists, and until then keep the loader's own list. The fragments also need to keep the Future of the submitted delete task.

I do not launch the real PbPhotoActivity for this test. The bug depends only on the lifecycle, so gallery.pause().stop().restart().resume() reproduces it directly and avoids the viewer's background work. The helper deleteTheFirstAfterAViewer shows the grid, runs that lifecycle, long-clicks cell 0, presses delete and confirms. It then waits until the file is gone from the card and the latest dialog is no longer showing. Checking both catches a task that was refused as well as a dialog that never closes. I run it twice in one test: first on the photo wall, then on the video grid through openVideos. That exercises the restart in both fragments, including a second stop after the first restart. At the end, the photo list and video list in GlobalInfo must both be empty. Before any of this, a volume-up key sent to the gallery must return false from dispatchKeyEvent, so the gallery does not swallow keys it has no use for. The test ends with back and destroy so nothing carries over to the next test.

Two download tests need the same setup, so I move it into a downloadAll helper. It selects every picture, confirms the download, idles the main looper and returns the progress dialog. The cancellation test gains a back check. It sends back down and back up to the progress dialog, then counts the dialogs that are showing and contain ll_quit_cancel, and expects exactly 1. That would catch a question raised once on key down and again on key up. Clicking ll_quit_cancel must leave the progress dialog showing.

The new test covers a camera that refuses to cancel. It waits until IMG_0001.JPG appears in the downloads folder, then releases the current camera. With the connection gone, the camera can cancel nothing. Pressing progress2_cancel and confirming with ll_quit_confirm must show the toast "The download could not be cancelled". The completion must read "Download finished: 1 done, 1 failed.", which proves the work kept going after the failed cancel. DownloadManager's activeItems becomes a ConcurrentLinkedDeque because the worker and the timer both use it, and this test puts them side by side.

The photo viewer test has the same lifecycle gap. Its leave step needs to destroy the viewer through its own controller, so that stopping the viewer while the app stays in front does not close the app. That change belongs in that test's file.